Our hand-written view-binding code looks up child views through the same helper class but under several different method names. This screen's binding uses one name, other screens use others, yet they all do the same job: find a view by id under the inflated root. Readers have to check whether the variants really behave the same, and new bindings keep copying whichever name they happen to see. I want every binding, this search history screen included, to use one single lookup for required child views. The views found, the order of the checks and the binding built must stay as they are.

The binding factory in SearchHistoryActivity walks a nested chain of lookups under rootView. It starts with banner and goes through edtSearch, icClear, imgBack, layoutHeader, llNoData, rcvListAll, rcvSearchList, rlSelectText, shimmer, tvCountSelected and tvSelectAll. Before each lookup it sets `id` to the view it is about to fetch, so when a lookup returns null, `id` names the missing view. Only when all of them are found does it build a SearchHistoryBinding. That binding keeps only some of the views, but the comment is explicit that every view in the chain must be in the layout. Each step calls ViewFinder.find.

The trouble is not in this method alone. InformationActivity also uses ViewFinder.find. PermissionDialogBinding uses ViewFinder.findChild, and PermissionActivity uses ViewFinder.findView. These are three names for what is, as far as the call sites show, the same operation: take a root and an id, and return the view or null. I am settling on one name, findChildViewById, and moving every call site onto it. It is the most descriptive of the options and matches the convention Android developers expect from generated bindings.

I could instead leave the old helpers as aliases, or inline rootView.findViewById at each call. Aliases keep the confusion the task is meant to remove. Inlining scatters the lookup logic and loses the single place where it is defined. One shared helper with one name keeps the call sites uniform and keeps a single point to change later.

The risk lies in meaning, not syntax. Before I swap a call, I need to confirm that find, findChild and findView really search the same way as findChildViewById. In particular, I need to know whether any of them searches only direct children rather than the whole subtree, or treats the root itself differently. If one of them differs, bindings built with it could start finding or missing views they did not before. I still need to read those implementations. Everything around the lookup stays exactly as it is: the casts to FrameLayout, EditText, ImageView, RelativeLayout, LinearLayout, RecyclerView and TextView; shimmerPlaceholder as a plain View; the order of the checks; the `id` bookkeeping; and the SearchHistoryBinding constructor arguments.

Beyond this file, the same switch goes into InformationActivity, PermissionDialogBinding, PermissionActivity and the other binding classes that use one of the old names. Once nothing calls find, findChild or findView any more, those helpers can probably be removed. Removing them makes the compiler catch any call site I missed and stops new code from going back to them.

A test should inflate the search history layout and assert that the binding comes back with banner, edtSearch, icClear, imgBack, llNoData, rcvListAll, rcvSearchList and the shimmer placeholder all non-null. It should also run against a layout missing a required but unkept view, such as tvSelectAll or rlSelectText. In that case it should assert that the failure still reports that view's id, whatever the missing-view handling after the chain does with it. Similar tests for the information and permission bindings would confirm that the lookup change did not alter which views they resolve.